The quick reply settings screen's data binding gives no access to the container that holds the reply list, so screen code cannot reach it through the binding like the other views. The binding should expose that container as a field, looked up once when the binding is created, so callers can show or update the list without a separate view lookup.

Today the constructor asks mapBindings for an array of 11 slots and passes the base class the views it needs from fixed indices, such as the ThemeTextViews at 3, 7 and 8. It also clears the layout tag on contentLayout. Nothing covers the reply list container, so the binding has no field for it. I will give the container slot 11, raise the count given to mapBindings to 12 so that bindings[11] exists, and pass it on as a plain android.view.View. The same approach appears in the sibling bindings: ActivityNewCustomDialBindingImpl, ActivityAboutBindingImpl and ActivityCustomDiaChildBindingImpl each append plain View slots at the end. Appending keeps every existing index stable, which is why I avoid renumbering. I also clear the container's tag with setTag(null), as contentLayout already does, so the tag mapBindings relied on does not stay on the view.

This only works if the pieces agree. The generated base class needs a new final field and an extra constructor parameter in the same position. The view also has to be registered at index 11, which probably means an entry in sViewsWithIds and a matching id or tag in the layout. That still needs a look. The comment above the call says "11 must equal the IncludedLayouts size", so it should follow the new count. A test should inflate the screen and check that the new field is non-null, points at the right view and has a null tag. It should also check that the existing fields still resolve to the same views.